The lifetime-volume query in the card repository no longer builds against the current error-helper API, and it names an unclear dispatcher for its upstream work. It needs to compile, report GraphQL errors the same way as the other query flows, and run its network work off the main thread.

Right now `lifetimeVolume` calls `errorsToInfo` as a plain function. In one place it passes `response.errors` directly, and in the error branch it passes `response.errors ?: emptyList()`. The other query flows now call it as an extension on the errors list, like `value.errors.errorsToInfo()`, so I'm switching both call sites here to `response.errors.errorsToInfo()`. That form probably accepts a nullable receiver, which would make the `?: emptyList()` fallback unnecessary, but I need to check the helper's signature. The upstream also runs on `Dispatchers.b()`, a name whose meaning is unclear. I'm replacing it with `Dispatchers.IO`, since this is a network fetch under a NetworkOnly policy.

Nothing about the behaviour should change. An error whose message the policy matches still throws `WrappedException`. Any other error still throws `HandledException`. When data is present but any step down to lifetime is null, the value is 0.0, and it stays null only when data itself is missing. Tests should pin down those four outcomes.